Registration is unreliable. Leaving the register screen for a moment, for example to read the texted verification code in another app, throws the user out to the login screen and loses what they typed. Tapping next jumps to login and announces success before the server has answered, and 注册成功 appears for any reply, even a refusal. An empty password is accepted. The back button opens another login screen instead of returning to the one beneath. Registration should stay on screen until the server confirms success, report a refusal as a failure, require a password, and go back cleanly.

Today `onStop` in RegisterActivity always finishes the screen and starts LoginActivity, carrying "isRegister" as "1" when `isTrue` is set. Any stop triggers it: the home key, another app, or another screen on top. The usual registration flow is to ask for a code, switch to the messages app and come back, and that is exactly what kills the screen. The override serves no purpose the rest of the flow needs, so I am deleting it rather than narrowing it. Restarting the activity should leave it alive, with nothing new started.

The next button calls `initData`, which sets `isTrue` and, when the input is valid, fires `userRegister`. The click handler then immediately posts "1" on EventBus and starts LoginActivity with "isRegister" set to "1", without waiting for the reply. Meanwhile `userRegister`'s listener shows 注册成功 for any successful HTTP response and never reads the body. I am moving the success path into the response listener. It parses the body as JSON, and only when `code` is 0 does it show 注册成功, post "1", start LoginActivity with the extra and `finish()`. Every other outcome falls through to 注册失败 and leaves the screen as it is. That includes a different code, a body that is not JSON, and a missing `code` key, which makes `getInt` throw `JSONException`. The click handler keeps only the 输入的信息不正确 toast for invalid input. I need to confirm that `JSONObject` and `JSONException` are imported in this file.

For validation, the password check currently compares only the two fields, so two empty fields pass. I am adding an empty check after the mismatch check that shows 请输入密码 and clears `isTrue`. If the fields differ, the mismatch message is the relevant one. If they match and one is empty, both are empty, so this order covers every case. Because `isTrue` stays false, the caller also shows 输入的信息不正确. That is acceptable.

`back_login` currently starts a fresh LoginActivity on top of the one that opened this screen, so the stack grows. I am replacing that with `finish()`, since the login screen is beneath. There is a probable edge case if RegisterActivity is ever launched some other way, with no login below. I should check the entry points, but I expect registration is only reached from login.

Both `getVerification` and `userRegister` build a new queue with `Volley.newRequestQueue(this)` on every call. That spins up fresh dispatcher threads each time and ties the queue to the activity. LoginActivity is moving to a shared `MyApplication.queue`, so I am doing the same here and dropping the `Volley` import. I should check that the application class sets that queue up before any activity runs.

The test should pin down several behaviours. Pausing, stopping, restarting and resuming the register screen leaves it unfinished and starts nothing. Clicking next with no password shows 请输入密码. A wrong verification code produces 注册失败, with the screen not finishing and no activity started. The correct code produces 注册成功, the activity finishing, and the next started intent targeting LoginActivity, which should then log in and reach HomeActivity with the first-registration popup. Finally, a fresh RegisterActivity's back button finishes it without starting anything.